When a quantity is entered for an item that already exists in a displacement (receiver side) or inventory document, but no purchase price is given, the entry is silently ignored. The stored quantity stays the same, so counts drift from what was actually entered. A quantity on its own should update the existing item. A missing price should simply add nothing to the amount. Today both values have to be present for anything to happen.

On the receiver side of the displacement update, an existing item is accumulated only when `data.quantity` and `data.purchasePrice` are both non-null. In the inventory path, `if (quantity == null || price == null) continue` skips the item the same way. In both places a missing price wrongly throws away a valid quantity. Quantity is the primary value here. Price only feeds into the amount.

For the displacement branch, I am dropping the purchase-price condition so that `isReceiver && data.quantity != null` is enough, and updating the comment to match. That branch still multiplies by `price!!`, so I need to check where `price` is assigned in that method. If it can be null when `data.purchasePrice` is null, it needs the same null handling as the inventory path. For inventory, I am keeping the `continue` only for a null quantity and using `price ?: ZERO` in both multiply calls. With `calculateIntoExisting`, the quantity is added and the amount stays the same. In replace mode, the quantity is set and the amount becomes zero.

That replace-mode result is a real change from today. A quantity-only entry now resets the stored amount to zero instead of leaving the item alone, and the comment should say so. Tests should pin down four cases for existing items: a quantity-only entry in accumulate mode (quantity summed, amount unchanged), a quantity-only entry in replace mode (quantity set, amount zero), a receiver displacement entry without a price, and the existing examples with both values, which must still give the same totals.